Several screen-level static fields have names that no longer describe what they hold: a community screen field called fontFamily and a thread screen field called spacing. Since they are being renamed, every reference to them in the state-update callbacks must move to the new names so the build keeps compiling.

StateUpdateAction dispatches on a case number. Case 8 casts to CommunityPostUi, checks it is non-null, reads CommunityScreensKt.fontFamily into a local of type J0.q_2, then stores the post in mutableState. The string case limits the text with P3.n_2.q1(40, it), probably to 40 characters. That case, case 24 (Integer) and case 25 (FavoriteFolder) each read ThreadScreens.spacing into a float local before setting the state. Those locals are never used. They probably exist only to make sure the owning class is initialized. The problem is that the owners are renaming these fields: CommunityScreensKt.fontFamily becomes textStyle and ThreadScreens.spacing becomes cardSpacingDp. The same cleanup in other callbacks moves GhostReplySystem references over to ChatScreens.

I will point each read at its renamed field and keep the declared types and local names as they are. I won't delete the dead reads, even though deleting looks tempting, because that could change when those classes get initialized, and this work should only rename. Any other reader of the old field names still needs a search. A test should check that each of the four cases still stores exactly what it stored before: the post, the 40-limited string, the integer, and the folder. Each case should still return unit.